Tapping a promotion banner on the home screen does nothing: the tap is swallowed and the rider never reaches the offer. Each banner carries a link, and a tap should open that link so promotions actually lead somewhere.

In PromotionAdapter's bind step, Glide loads obj.image into holder.promotionIV, and a click listener is attached to that view. The listener's onClick body is empty, so the view consumes the tap and nothing happens. The banner object already holds a link field. The fix is to put a real action in that existing listener rather than move handling elsewhere. I'll have it call context.startActivity with an ACTION_VIEW Intent on Uri.parse(obj.link). That way the system picks whatever app handles the link, and the adapter needs no navigation code of its own. This needs the Intent and Uri imports.

Some edge cases still need a look. If the adapter's context isn't an Activity, starting an activity may need a new-task flag. An empty or null link, or a link that no app can handle, would probably fail when tapped. A test should sign in, wait for the home list to show the banners, lay it out large enough that the banners get real views, and tap the second banner's image. It should then check that the next started activity is an ACTION_VIEW whose data string equals that banner's link.